Content that is turned a quarter and wrapped in `centerLayout()` reports the wrong intrinsic sizes. When it sits in a parent sized with IntrinsicSize.Min height, such as a Row of rotated labels, the parent asks the slot for its height. It gets the unturned content's height, not the turned one. So the slot is sized as if nothing were rotated, and the rotated text overflows or gets clipped. The slot's intrinsic width and height should match the turned size it actually takes when measured: width and height swapped, with the height being the content's width on one line.

Today `centerLayout()` is built on the `layout { }` lambda modifier. In its measure pass it measures the child with the min constraints dropped. It reports a size of (placeable.height, placeable.width) and places the child offset by half the difference on each axis, so a rotation about the centre lands inside the slot. The lambda form only customises measurement. Its intrinsic queries fall back to a default that goes through that same measure block, so I can't rely on it swapping the axes in a way that gives a single-line width when a parent of IntrinsicSize.Min height asks for a height. That is where rotated content ends up mis-sized inside intrinsic parents.

Intrinsics can't be overridden from the lambda, so I'll implement `LayoutModifier` directly as a private object, `CenterLayout`. The object keeps the exact measure logic, and `centerLayout()` becomes `this then CenterLayout`. An object fits because it holds no state, so every use shares one instance and compares equal.

For the intrinsics I swap the axes. Intrinsic width of the slot asks the child's min or max intrinsic height. Intrinsic height asks the child's intrinsic width. The incoming cross-axis value is not a usable bound for the child, because the child's axes are swapped, so I pass `Constraints.Infinity` instead. Both minIntrinsicHeight and maxIntrinsicHeight deliberately ask `maxIntrinsicWidth`. The min intrinsic width of text is its longest word, which would wrap a rotated label onto several lines. The slot's height should be the content laid out on one line, as it is when measured without a width cap, so max is the right answer for both. Because the child's width is queried unbounded, the intrinsic widths come from the content's intrinsic height at unbounded width, which for text is probably its single-line height.

A test should put rotated text with `centerLayout()` in a Row of IntrinsicSize.Min height. It should assert the Row's height equals the text's single-line width, and that the slot's intrinsic width equals the text's height. Another check is that a multi-word label keeps one line rather than wrapping to its longest word. Call sites may also need a look, to see whether any workaround for the old sizing can go.